The background location service names its longitude variable and parameter `lang`, which reads like "language". That name has already made the argument order to the tracking API call hard to check. I want the coordinate names in this service to read unambiguously as latitude and longitude, matching the rest of the app, with no change to what gets logged or sent to the server.

In `onLocationChanged` the service reads the latitude into `lat` and the longitude into `lang`. It logs both, then passes them as strings to `addNewTrack`. That method's second parameter is also called `lang`. Inside `addNewTrack`, the method calls `ins_newVehicleTrackFromDriver(vehicleId, driverId, lang, lat)`, so longitude comes before latitude. That order is easy to misread as a swap bug when one of the names looks like "language". The other screens in this cleanup also move to `lng` for longitude, so I'll use `lng` here too rather than spelling out `longitude`. That keeps the log line and call sites short and consistent.

This is only a rename. I'll keep the argument order to the API exactly as it is: longitude then latitude. Whether that order matches the interface's parameter names still needs a look, but that is a separate question and not part of this change. The log text, the string conversion and the "0" fallbacks for the ids also stay as they are. Other callers of `addNewTrack` pass arguments by position, so renaming the parameter doesn't affect them. A test should check that the values handed to `ins_newVehicleTrackFromDriver` come out in the same positions as before, given a known location.